The column 014 check in QuadroRQ handles a zero or negative residual with a separate branch that sets the value to zero. That case is already covered by capping the TR credit total at the residual. The rule should read as one expression, with the same results for every residual.

Right now the code checks whether `calocolato1`, the residual, is greater than zero. If it is, the code takes `getValoreSePositivo(Math.min(calcolato3, calocolato1))`. Otherwise it sets `calcolato` to 0. The else branch adds nothing. When `calocolato1` is zero or negative, the minimum with `calcolato3` is at most `calocolato1`, so it is also zero or negative. `getValoreSePositivo` probably turns any non-positive value into zero, though I still need to confirm that in the helper. If it does, both paths give 0, and the branch just repeats the same rule in a second place where it can drift.

So I'll drop the condition and always compute the capped, clamped minimum. I'll also reword the comment to say column 014 is the TR total capped by the residual. `inserisciCampo` and `controllaUguaglianza` stay as they are. A test should cover a residual of zero, a negative residual, and a positive residual both below and above the summed `TR005003` credits. The expected values are 0, 0, the residual, and the credit total.